Several SQLite data sources turn a nullable epoch-millisecond column into a Date using the same hand-copied inline expression. The gallery mapping of created_at and updated_at is one example, and booking's dob is another. That conversion should live in one shared place, so every table reads nullable dates the same way and the copies cannot drift apart.

Today, fromCursor in the gallery data source builds createdAt and updatedAt from getColumnIndex(...) with a let block. The block returns null when cursor.isNull is true and otherwise wraps getLong in a Date. BookingListDataSource repeats that exact expression for "dob" in two places. Since all of these extend SQLiteDataSource, I'll add a protected Cursor extension there, getDateOrNull(column), with that same body. A standalone top-level utility would also work, but a protected extension on the shared base keeps it scoped to data sources, and the booking code already calls cursor methods inside an apply-style receiver, so the call reads naturally in both places.

Behaviour has to stay identical. NULL still maps to null and any stored long still becomes Date(millis). A missing column still gives index -1, as it does now. Once the gallery file stops using Date directly, its java.util.Date import goes away. The booking file probably still needs its own Date import, which I should check. A test should read one row with NULL timestamps and one with real ones, and assert null and the exact Date respectively.